The backup screen's dialogs are built with an unclearly named builder class from Google's internal ads package (`u5_2`). These dialogs include the delete confirmation, the long-press item menu and the overwrite prompt. The code reaches into that class's field `x` and calls its method `h()`. This ties ordinary app UI to the ads SDK's private internals, which can change or vanish at any update. I want these dialogs built on the standard AppCompat alert dialog. They should keep the same look: the blue custom title, the title and message text, and the yes/no buttons with the same listeners.

Today, when the user chooses delete from the backup menu, `BackupDialogListener` builds a `u5_2` with the `Theme_AppCompat_Light_Dialog` style. It casts the builder's `x` field to `AlertParams` and fills it in. The custom title is a `TextView` with the pending name on a `holo_blue_dark` background. The dialog also gets a title, a message, and positive and negative texts and listeners: `BackupDialogListener(activity, 0)` for yes and `DialogCancelListener(1)` for no. It is then shown through `h()`. None of that has anything to do with ads. The only reason it works is that the internal class happens to act like an alert dialog builder.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with the same context and theme. I'll take its `P` params field directly and finish with `create().show()`. I could instead rewrite everything with the builder's fluent setters. Keeping the params object is the smaller change, though, because every field assignment stays as it is and behaviour stays identical. I still need to check that `compat.AlertParams` lines up with the type of `P`, so the assignment compiles without a cast.

The same pattern appears in `BackupItemLongClickListener`, which sets items and `BackupDialogListener(activity, 3)`. It also appears in two places in `BackupActivity`, the overwrite prompt and the other confirmation. Those need the same swap, and the `u5_2` imports should go everywhere. A test should confirm that each dialog still shows the custom title view, text and buttons. It should also confirm that yes and no still fire the right listener codes, and that the long-press menu still returns true.